MenuItemClickListener keeps its menu items as a raw List and casts each element to MenuItem2 inside the click loop. That gives up compile-time type checking and makes the code harder to read. The listener should declare the element type it actually relies on, with no change in behaviour.

Right now MenuItemClickListener stores a raw List and takes a raw List in its constructor. In onMenuItemClick it walks the items as Object and casts each one to MenuItem2. It then compares getItemId against the clicked id and, on a match, opens getAction through SchemeActivity.open. A wrong element type would only show up as a ClassCastException at click time. Typing the field and constructor parameter as List<MenuItem2> lets the compiler enforce this, and the loop can then use MenuItem2 directly with no cast.

I'm choosing generics over keeping the cast with an instanceof guard, because WebViewMenuCallback already iterates its items as MenuItem2. The caller that builds this listener probably passes that same list, so the typed constructor should compile as is, but I'll check the call site. While I'm in WebViewMenuCallback, I'll swap the literal 0/1 passed to setDefaultShowAsAction for the named SHOW_AS_ACTION constants and drop the stray unused getTitle call. No runtime behaviour changes, so a test only needs to confirm that clicking a matching id still opens its action and returns true.